In the product list adapter's view creation, the local LayoutInflater is named vi2, right next to the inflated view vi. The near-identical names make the code harder to read. Rename the inflater to something descriptive, without changing behaviour.

In getView, when convertView is null, the adapter builds a ViewHolder, gets the LayoutInflater from mContext through getSystemService with LAYOUT_INFLATER_SERVICE, and inflates mLayoutResourceId into vi. The inflater sits in a local called vi2. The name says nothing about what it holds, and it differs from vi by one character. A reader can easily think vi2 is a second view. I'm renaming it to inflater, the usual Android name, so the two locals are clearly different things. This is the same kind of cleanup I'm doing elsewhere, such as replacing arg0, arg3 and re with meaningful parameter names.

This is a local-only rename, so nothing outside the block refers to it. I use the same getSystemService call and the same inflate call with a null parent. No new identifier clashes with inflater in this scope. There's no behaviour to test. It only needs to compile, and the list still has to render product rows as before.